The player activity that plays a stream with the built-in MediaPlayer and offers a hand-off to VLC mixes two styles. Some Android classes are imported at the top. Others are spelled out with their full package path inline, for example the media codec, format and timed-text classes, the build-version checks and the "activity not found" exception. Even MediaPlayer and View, which are already imported, are sometimes written out in full. This makes the track-probing and VLC-fallback code long and harder to scan. The classes should be referred to consistently by their imported short names, with behaviour left exactly as it is.

Right now the activity already imports MediaPlayer, View, Intent, Uri and several other classes. Yet helpers like videoMime, canDecode and checkAudio write android.media.MediaPlayer, android.media.MediaFormat and android.media.MediaCodecList in full. They also write android.os.Build.VERSION.SDK_INT in full. The timed-text listener spells out android.media.MediaPlayer and android.media.TimedText in its parameter list. The subtitle button visibility uses android.view.View.GONE and VISIBLE, and the VLC launch path catches android.content.ActivityNotFoundException twice. Nothing here is broken. It is just inconsistent, and the codec lookup needs a two-line constructor call only because of the long names.

The cause is plain: the imports at the top of the file never covered these classes, so they were written out where they were used. Where a class is already imported, such as MediaPlayer and View, the fully qualified form is redundant noise. For the others, I add imports. Those are ActivityNotFoundException, MediaCodecInfo, MediaCodecList, MediaFormat, TimedText and Build. Then I replace every qualified use with the short name. The MediaCodecList construction fits on one line with MediaCodecList.REGULAR_CODECS.

I considered the alternative the file hints at: leave the qualified names and only tidy the redundant ones. That would still leave a mix, and a reader would keep wondering why Build is qualified in one place and not another. A single consistent style is easier to maintain. I also won't touch the logic. The SDK gates stay the same: below 19 videoMime returns null and checkAudio returns early, and below 21 canDecode returns true. The store-URI ordering for Amazon devices stays as it is, and so do the notice texts.

The main thing to watch is name clashes. I need a look to make sure no other class in this package, or nested in this file, is named Build, MediaFormat, TimedText or similar. An import would then shadow it or fail to compile. I also need to confirm that no wildcard import already brings in a different Build. The anonymous OnTimedTextListener must still override onTimedText with the same parameter types. Since TimedText and MediaPlayer resolve to the same android.media classes, the override remains valid.

No other file needs to change. These are private helpers and local references only, so callers are unaffected. I should sweep the whole file for any remaining android.media, android.os.Build, android.view.View or android.content.ActivityNotFoundException references so none are left behind. Any leftover would recreate the inconsistency.

No new behaviour means no new tests. The check is that the file compiles against the minimum SDK and that existing behaviour holds. videoMime should still return the first video track's MIME type. checkAudio should still flag an undecodable audio MIME. Turning subtitles off should still hide timed text. Launching VLC when it is not installed should still try the Amazon store first on Amazon devices and show the install notice if no store opens. A quick manual pass on one device covering playback, subtitles and the VLC hand-off is enough to confirm nothing shifted.